The method named clearReferences in the aircon control activities doesn't clear anything. It resets every mode state to its defaults, such as isActive true, self-links and temperature limits. The name misleads anyone reading or ordering the setup code, so it should describe what the method really does.

In this activity, clearReferences sets autoState.isActive to true, links autoState to itself and sets minTemp to 61, and it does the same for each mode state. It has to run before setupListeners and applyStatus, and before the humidity-sensor check that turns dryState.isActive off. The comment that explains this ordering cites the method by name. A reader who sees "clearReferences" will expect references to be released, which matters here because ordering bugs depend on knowing that the call resets isActive. I am renaming it to initModeStates and updating both the call site and the comment that mentions it. I am not changing its behavior.

The same misnamed method exists in the sibling aircon control activities, so those call sites and comments need the same rename. In one file a separate method, clearReferences2, does release views, and TabActivity's clearReferences installs listeners. Those get names that match what they do. Because this is a pure rename, a test that checks the reset defaults and the humidity-sensor override order is enough. A grep for leftover old names will confirm the rename is complete.